Setting up a RecyclerView with the linear layout helper in AppHelpers2 fails: the layout manager is created without a Context. A RecyclerView passed to this helper should get a working vertical linear layout. Lists should show correctly, and the project should compile and not fail when the helper runs.

Right now setLinearLayoutManager calls the no-argument LinearLayoutManager constructor. As far as I know, androidx's LinearLayoutManager has no public no-arg constructor. The main one takes a Context, and the others take a Context plus orientation and reverse-layout flags, or attribute-set arguments. So the helper probably does not compile against the real library. The simplest Context to use is the RecyclerView's own, through rv.getContext(). The helper receives nothing else, so that Context is always available, and it is the themed Context the view was inflated with. I could change the signature to accept a Context, but callers would have to change for no gain.

The Context-only constructor defaults to vertical and not reversed, so the helper keeps its plain meaning. A test should check that, after the call, rv.getLayoutManager() is a LinearLayoutManager with vertical orientation. Other call sites that build a LinearLayoutManager the same way probably need the same fix and are worth a look.